Several clock-check methods in ClockSampler keep the first `System.currentTimeMillis()` reading in a local named `object`. It is a `long` timestamp, not an object, so anyone reading the comparisons has to stop and work out what is being compared against what. The same check appears in many classes under unrelated names such as `ticks`, `seed`, `period`, `i` and `j`, which makes the copies harder to read side by side. I want the baseline reading in every one of these methods to have a clear, consistent name. Behaviour and printed messages must not change.

Each of the affected methods in ClockSampler does the same thing: checkTimeOrder, verifyTimeFlow, checkTimeStall, checkClockTick, checkClockFlow, validateClock, inspectClock and probeClock. Each reads the wall clock into a `long`, then reads it again and prints "Time travelling, woo hoo!" if the new value is smaller. Otherwise it reads a third time and prints "Time stood still!" if that value equals the baseline. Failing both, it prints "Ok, time still moving forward". The only problem is the baseline's name. `object` says nothing about what the value holds, and it looks close to `Object`, so a reader may briefly expect a reference type.

The names in the sibling classes are just as unclear. `ticks`, `seed`, `period`, `tickCount`, `zoneId20` and single letters all stand for the same thing: the moment the check began. Only one classic clock check in the group clearly names that moment. I am renaming the local to `start` in every other copy so they read the same way. ClockChecker keeps `now`, lowercased from `NOW` so it follows local-variable style, because its comment already frames the value as the current wall-clock time.

I am keeping this to a pure rename. The code suggests a larger cleanup, either pulling the eight identical bodies into one private helper or changing how many times the clock is read. Both would change the structure, and the second could change which branch prints under some timings. Neither is what has been asked for. The comparisons, the order of the reads and the message text all stay as they are, so the behaviour is unchanged.

There are a few things to check. `object` is not a Java keyword, so the old code compiled; the new name only has to avoid collisions. If ClockSampler or any of the other classes has a field called `start`, the local would shadow it inside these methods. These methods never use a field, so that would be harmless, but I still want to check so the result is not confusing. No other local in these method bodies is named `start`. There are probably more copies of this check in the part of ClockSampler between inspectClock and probeClock that I am not touching, and the message says other files change too. I will search the project for the "Time travelling" string to make sure no copy keeps an old name.

Nothing outside the methods depends on the name. It is a local, so callers, signatures and the printed output are unaffected. The Javadoc above checkTimeOrder describes the test in terms of the clock moving backwards between reads and does not mention the variable, so it can stay as written. ClockSampler's comments and the comments in FaultSimulator describe the value rather than naming it, so they stay accurate after the rename.

A test cannot usefully control the system clock here without more setup than a rename justifies. It should pin down that each renamed method still runs and prints exactly one of the three existing lines, with the text unchanged. Capturing `System.out`, calling each method and asserting that the output is one of those three strings covers this. The main check is that the project still compiles after every copy has been renamed.